The message content composable builds its click, long-press, retry, video-thumbnail and recomposition-restart handlers from classes with short, meaningless names. Reading the image, audio, file and video branches, you cannot tell which handler does what without opening each class. That makes the bubble interaction logic hard to review and easy to break. I want these handler types to have names that say what they do: image and file taps, media long presses, cancel or retry, video taps, the thumbnail effect and the restart. Behaviour, constructor arguments and recomposition caching should stay exactly as they are now.

Today each media branch of the message content composable caches its handlers through the composer. It calls `$composer.O()`, compares the result against `empty` and the changed flags, and when needed builds a fresh object and stores it with `$composer.j0`. The objects come from classes named `cg0`, `dg0`, `ag0`, `bg0`, `yf0`, `zf0`, `eb0` and `gb0`. None of these names says anything, so a reader has to trace each constructor to know that, say, `ag0` cancels or retries a send, or that `gb0` is what `scope.e` gets to restart the composable.

Several of these classes serve more than one role, which makes the opacity worse. `cg0` is the image long-press handler, built from isOutgoing, sendingImage, onLongPress, msg and onCancelRetry. It is also the file click handler, built from sendingFile, onLongPress, msg, receivingFile and context. `bg0` takes a trailing 0 for audio and 1 for files, and it also has a four-argument form used for video. `yf0` has an audio form with a trailing 0 and a separate (isOutgoing, msg, onRetryClick) form for the video click. `ag0` is used with 0 in the audio branch and 1 in the video branch. Any new name has to cover every use, not just the first one I come across.

I could split each multi-role class into one class per use. That would produce cleaner names, but it changes construction sites and dispatch logic, and the trailing integers suggest the bodies switch on a mode. Splitting them risks subtle changes in which callback fires. A pure rename keeps every argument list, every mode integer and every change-flag expression the same. So I am choosing names broad enough for all current roles: `ImageLongPressOrFileOpen`, `MediaMessageLongPress`, `MessageCallbackClick` and `CancelRetryClick`. The single-role classes get direct names: `ImageMessageClick` for `dg0`, `VideoMessageTap` for `zf0`, `VideoThumbnailEffect` for `eb0` and `MessageContentRestart` for `gb0`. A couple of local variable types change as well, such as `longClickHandler` and `clickHandler`, and those just follow the new class names.

The edge cases are mostly about keeping overloads intact. Each renamed class must still offer every constructor signature used here, including the four-argument `MediaMessageLongPress` and both forms of `MessageCallbackClick`. The mode integers must keep their meaning. `VideoThumbnailEffect` still receives a trailing null, which is probably its continuation slot, so it presumably stays a suspend lambda class and that shape must not change. `MessageContentRestart` must keep accepting the `$changed` and `$default` values, since the restart path depends on them.

Outside this composable, the class declarations themselves need renaming, along with any other call sites in the project. Those classes may be referenced from other composables, and that still needs a look before I can call the rename complete. Nothing in the remember keys or change-detection masks should move.

For tests, a clean compile already catches most rename slips. Beyond that, I want checks that tapping and long-pressing image, audio, file and video bubbles still call onImageClick, onLongPress, onRetryClick and onCancelRetry under the same sending and receiving states as before. Cancel or retry should still fire in both the audio and the video branch. A recomposition restart should reproduce the same content with the default-substituted onCancelRetry and isSquareMediaParent.